Deleting downloads by task id works, but the code is hard to follow. The statement pool's flag is called "released" although it is set while the shared statement is busy. The cached statement is called "acquiredStatement". The DAO is held in a local named "componentHolder", and several casts do nothing. Rename these to say what they mean, with no change in behaviour.

In DeleteDownloadsTask, the DownloadManager.downloadFileDao value sits in a local called componentHolder. That name says nothing about what it is. On DownloadFileInfoDaoImpl, `released` is an AtomicBoolean. acquire() flips it from false to true to claim the lazily prepared statement, and release(statement) clears it only when the shared statement comes back. So true means "in use", the opposite of what the name suggests. I'll rename it to inUse, and acquiredStatement to sharedStatement, because it is the one cached statement that callers share. That means updating the field declarations, the constructor, acquire(), release() and its comment, plus the inline copies of the acquire logic here and in DispatchTask. The comment in DispatchTask still says "flip released", so it probably needs a look as well. I'll also rename the local to downloadFileDao.

The casts are redundant. database is typed AppDatabase_Impl and is assigned to an AppDatabase local. sharedStatement's getValue() already yields SqliteStatementBinder. deleteByTaskIdStatement is probably already a DownloadFileInfoDaoImpl, but that needs a check. With the casts gone, the AppDatabase_Impl import is unused and goes too. I won't fold the inline logic into a call to acquire(), to keep this purely a rename. In the same spirit, the componentHolder parameter on setCheckListener in DownloadItemHolder and DownloadedFileHolder becomes checkListener. A test should pin down three things: a first caller gets the shared statement while a concurrent caller gets a fresh one, releasing a fresh statement leaves the flag set, and deleting by task id still removes the rows.